Syncing from the desktop app loses data. After a sync, every sales row on the phone shows a tax of 0. Each product series comes through with an empty top-level category. Sales sent back the other way also carry no tax. On top of that, the success message runs its numbers together with no labels, so nobody can tell how many series, sales rows, months or invoices arrived. Sync should carry tax and category faithfully in both directions, and the summary should say clearly what was received.

In SyncClient, the sales parser reads tax with optDouble using an empty key, and the serializer writes it with put under an empty key. Neither side ever touches the real "tax" field. The parse always falls back to 0.0, and what goes out lands under an unnamed key. The material-series loop has the same fault: its third ProductSeries argument reads optString(""), so the category is always blank. Every other field in these places uses its proper name, such as "taxableRevenue", "netRevenue", "material" and "series". So these are plainly missing key names, not a design choice. The fix is to use "tax" in both directions and "l1" for the series category.

I am assuming "l1" is the name the desktop side uses for that category field. That is worth a check against what the desktop app actually sends. If the desktop app still sends an empty key, the fix would quietly keep returning blanks. Also, optDouble and optString still supply defaults, so old payloads without these keys degrade to 0.0 or "" rather than failing, which is fine.

The summary string has the same kind of gap. It glues msList.size straight onto salesList.size, and months straight onto invList.size, with no words between them. I'll add the labels for product series, months and invoices so each count stands on its own.

A test should sync a payload with a non-zero tax and a series that has a category. It should then assert that both survive on the phone and that re-serialized sales carry "tax". It should also check the exact wording of the summary.